In this icon-font text view, the end drawable size set in XML has no effect: it always takes the start size. Also, adding or updating a text icon in one slot under a right-to-left layout can swap the existing start and end icons. Start and end icons should keep their own sizes and stay on their own sides in both layout directions.

Two separate faults show up here. In the attribute parsing, both drawableSizeStart and drawableSizeEnd read index 21, so any end size given in XML is ignored and the start size is used for both. The end size needs its own styleable index. I believe that is 8, but I should confirm it against the styleable before relying on it. The second fault is in setTextDrawable and the two helpers that build a TextStateListDrawable. They fill compoundDrawables from getCompoundDrawables(), which returns left, top, right, bottom. The suite index and the write back are meant to be relative (start, top, end, bottom), as the sibling classes do with setCompoundDrawablesRelativeWithIntrinsicBounds. In LTR the two orderings agree, so the bug stays hidden. In RTL, start is right, so reading absolute slots and writing them back as relative ones swaps the other icons. Reading with getCompoundDrawablesRelative() keeps the read and the write in the same frame. I prefer this to switching the write to absolute, because start and end icons and auto-mirroring are the point of the class. Where only left or right drawables were set, the relative getter should still resolve them by layout direction, which I should double-check.

The same two mistakes exist in the other IconFontView variants, so I fix them together. A test should set different start and end sizes in XML and check that each side keeps its own size. It should also, under RTL, set a start and an end icon, replace one slot, and check that the other icon stays on its side.